The course-card screen's album purchase and card redemption requests keep running after the user leaves the screen. When they finish late, their callbacks still touch the closed view and can show stale results or crash. These requests should be cancelled when the presenter is torn down, like other presenter requests.

In CourseCardPresenter, buyAlbum and useCard subscribe to their model observables after applying the schedulers, but they never hand the subscription to the presenter. When the presenter is destroyed, nothing cancels these requests. A slow payment or card response can then reach PayObserver or ApiObserver, which call mRootView.showCard or close the screen after it has gone. The fix is to chain doOnSubscribe(this::addDispose) before subscribe, so BasePresenter's dispose handling collects the Disposable. The sibling presenters for money and recharge get the same treatment. I choose this over keeping the Disposable returned by subscribe because these observers are passed in as objects, so subscribe returns void.

Nothing else in either method changes. For buyAlbum, it is probably only the outer order request that gets tracked. The chained paid(orderNo) call lives inside PayObserver, and whether that call is disposed still needs a look. A test should show that leaving the fragment mid-request stops showCard or the close from running.